GetUpBrainStrategyTest builds its simulated perceptor frames from a hand-typed list of joint names. That list can silently drift from the joints the world model actually knows, so the test could stop exercising every joint. The test's joint list should follow the model's joint definitions automatically.

Right now the frames helper in GetUpBrainStrategyTest splits a literal string of joint names, hj1 through rlj6, and writes one HJ perceptor entry with angle 0.00 for each name. This runs before the accelerometer frames go to the parser. That string is a second copy of the joint set that exists in the world model. If a joint is added or renamed in JointType, the test keeps sending the old names. The parser then probably sees an incomplete or unknown set of joints, and nobody notices.

I'll iterate over JointType.values() instead and emit each constant's name in lower case. That matches the lowercase perceptor spelling the literal used. This only works if the enum constants follow those names, like HJ1 and LAJ1, so that needs a quick check. The zero angles, the frame count and the timing all stay as they are. The test should still pin down that the strategy reacts to the accelerometer reading, now with a joint set that always matches the model.